The screen bindings that include the shared title bar (about us, add subscription, messages, login code and others) type their `titleBar` field as `TitleBarBinding`, imported from a separate `common` package. The title bar should use the same binding type as the layout it actually includes, `LayoutTitle3Binding`, in every screen that embeds it. That way callers reach the title bar through one consistent type, and the bindings no longer depend on that outside package.

Right now `AboutUsBinding` imports `common.TitleBarBinding` and uses it for the public `titleBar` field and the private constructor parameter. In `bind`, it looks up `R.id.rl_title` with `ViewBindings.findChildViewById`. If the view is missing, it breaks out to the missing-id path. Otherwise it wraps the view with `TitleBarBinding.bind`, which can throw on its own missing children. Sibling bindings follow the same pattern: `AddSubscribeBinding`, `ActivityMsgBinding` and `FragmentLoginCodeBinding`. The last two still implement an unclearly named interface `c_2` with `d()`, use `d_2.a` for lookups, and use `b0_2`/`c0_2` annotations. Those move to `ViewBinding`, `getRoot()`, `ViewBindings.findChildViewById` and `NonNull`/`Nullable`.

For this file I will drop the `common` import and switch the field, the constructor parameter, the local in `bind` and the explanatory comment to `LayoutTitle3Binding`. No import replaces it, so it presumably lives in the same package as these bindings; that needs a look. The lookup flow, the `rl_title` id and the break-on-null behaviour stay as they are.

I am changing the type rather than adding an adapter around `TitleBarBinding`. Every screen includes the same title layout, so one binding type is simpler. This is a public field type change, so activities and fragments that read `binding.titleBar` need checking against the children `LayoutTitle3Binding` actually exposes. A test should inflate each affected layout and check that `titleBar` is bound and non-null. It should also confirm that a layout without `rl_title` still fails through the missing-id path.